When the packs list is reloaded from its first page with an empty search filter, the new rows pile up on top of the rows already there, so users see duplicate packs. The first page should always start a fresh list. Separately, the cart-based BASE pack handling should run only when there is a subscriber.

Right now `bindAdapter` clears `subscriberPacksList` only when `editTextPlanSearchView` holds text. With an empty filter, every result is appended so that paging can accumulate rows. That behaviour is correct for later pages. It is wrong when page 1 arrives again, for example on a refresh or after the filter is cleared, because the old rows stay and the new ones are added after them. I'll also clear the list when `page == 1`. That fits the paging model better than a flag or a separate reset method, and it leaves the non-empty-filter behaviour unchanged. The comment above the method should probably say that page 1 resets the list. A null list still leaves the adapter untouched, although after a page-1 clear the backing list is now empty.

In the other branch, the loop over `cartViewModel` cart items looks for BASE plan types, and that logic presumably depends on a subscriber. I'll guard it with `subscriberId != null`, so that a missing subscriber skips the block instead of acting on cart data that has no owner. Tests should check four cases. Page 1 after page 2 with an empty filter shows only page-1 rows. Pages 1 and 2 of 5 each still show 10 rows. A non-empty filter still replaces the list. With a null `subscriberId`, the cart loop is skipped.